The replay library screen builds its stacked content and its size-dependent content with one-off inline closures. Most other menu screens now route these through shared dispatch classes. Its alert message text is also returned as a bare Text view instead of being composed through a builder. I want the replay library to follow the same pattern as the other screens, with no visible change to layout or text.

Today libraryContentBuilder reads hasSelection from view.selectedEntry. It passes VStack (spacing 12, padding 16) a trailing lambda that calls sizedLibraryContent. sizedLibraryContent wraps a ComposeBuilder lambda around libraryContent. composeText returns Text(verbatim = text) directly. The other screens are moving the same way. Achievements and the odyssey home hand VStack a MixedFieldsThunk cast to () -> View, options hands a button label one, and all three hand ComposeBuilder a BlitzSizeProxyContent. The alert label in the main menu and the rank and prize labels in the tournament views are being wrapped in ComposeBuilder with a separate compose function. I take the same route rather than keeping the closures. The shared dispatchers already exist in the codebase, so each screen only needs an index instead of its own synthetic lambda class.

I use index 8 for both the thunk and the size-proxy content. The argument order differs between them: (view, hasSelection, proxy) for the thunk and (hasSelection, view, proxy) for BlitzSizeProxyContent. So I still need to check that case 8 in each dispatcher exists, or add it. It must unpack the fields in that order and call sizedLibraryContent and libraryContent with the right types. A wrong cast there would only fail at runtime. For composeText I add a body function that composes Text(verbatim = text), matching menuTextLabel in the main menu. A test should cover the library rendering with and without a selection, keeping the same spacing and padding. It should also check that an alert shows its message text unchanged.